Calling the GarteVia client methods currently changes process-wide HTTPS defaults. Every later connection in the JVM then accepts any host name. Also, when a query or a UNE notification fails, the caller may get no clear signal of the failure. The client should leave global connection settings alone and should surface failures as exceptions. Both behaviours need to be covered by tests.

Right now each GarteVia entry point builds an accept-everything trust manager and a HostnameVerifier that always returns true. It installs both through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. The trust store is already configured through the javax.net.ssl.trustStore system property just below. So the only lasting effect of that block is to change shared JVM state for every other HTTPS user, including later tests. I will take the block out, along with its now-unused imports. I will not try to save and restore the defaults around each call, because that would still affect other threads while a call is in flight. To pin this down, the test class gets an @AfterEach check. After every test, the default verifier must reject an arbitrary host such as "otro.host" with a null session. That way any method that reintroduces the override fails its test.

The second concern is failures. In the result-handling branch, msg is only filled in the nested else. The outer else leaves it unset, so a non-success status there probably never reaches the caller. I will set msg in that outer branch too. I still need to check exactly how msg turns into the thrown exception. The new test calls consultarFacturasPorNegocio and notificarUNEIFX with inputs the service should refuse, for example an AcctId of "123-456", and asserts that a RuntimeException escapes from each.